The service tests simulate "no Wi-Fi" by broadcasting a network state change carrying a disconnected network. When a user switches Wi-Fi off, though, the system reports a Wi-Fi state change saying Wi-Fi is disabled. The tests should model that real switch-off, so that reverting to the default sound mode when Wi-Fi turns off is covered the way it happens on a phone.

Today, `connect(null)` in the service test does several things. It sets the connection info's SSID to "<unknown ssid>" and clears the active network. It then sends `NETWORK_STATE_CHANGED_ACTION` with a `NetworkInfo` in state DISCONNECTED. That is a network dropping out while Wi-Fi stays on. It is not the case I want to pin down, which is Wi-Fi being switched off. In that case the system sends `WIFI_STATE_CHANGED_ACTION` with `EXTRA_WIFI_STATE` set to `WIFI_STATE_DISABLED`. The service probably needs to react to that broadcast too, and I should check that its receiver is registered for that action. Otherwise the tests would fail for the right reason.

I'll keep one helper rather than add a separate "switch Wi-Fi off" method, because `connect(null)` callers probably all mean "no Wi-Fi at all". That is worth confirming. Inside the helper, the null case sends the Wi-Fi state intent, and the non-null case keeps sending the network state intent. The `NetworkInfo` is now only used on the connected path, so it can always be CONNECTED. The unknown SSID and the null active network stay as they are, so the service sees a consistent "off" picture whichever source it queries. The existing assertions after `connect(null)` should hold unchanged.